The notification screen starts a background thread that polls the broadcast progress values until they reach 100 percent. If the user closes the screen before the work finishes, that thread keeps running and keeps updating a view that is gone. Closing the screen early should stop the polling, and the test suite should catch it if this ever regresses.

Today NotificationView's onCreate starts an anonymous Thread. It sleeps 250 ms and computes u as a percent from progress_bar_prog and progress_bar_total. Its only exit is u reaching 100 or more. Nothing ties it to the activity's lifecycle, so a destroyed screen leaves the loop running until progress completes, and that may never happen. The two progress fields are plain ints written on the main thread and read by the poller, so the poller may never see new values. I'll make them volatile. I'll also add a volatile destroyed flag, set it in onDestroy, and check it in the while condition. Interrupting the thread would mean keeping a reference to it and relying on sleep's InterruptedException handling. A flag fits the loop as it stands.

The test has to prove that the poller from one specific activity dies. Other activities in the same test may still have live pollers. I'll snapshot the threads whose stack frames belong to NotificationView's inner classes, build and set up a new activity, and wait until the set grows. The new threads are the difference between the two sets. Then I'll pause, stop and destroy the activity and wait until all of those threads are no longer alive.